Robolectric tests spin up many instances of the test application inside a single JVM. The auto-download controller is a singleton, and its registrations from one test's app carry over into later tests. Each test should start from a clean download-controller state so that the tests stay independent and reliable.

The test application subclass of FSVPlusApp wires FSDownloadService into bindService through a Robolectric shadow. Nothing tears that setup down when the app ends. On a device, the end of the process would wipe the AutoDownloadCtl singleton along with its registrations. Under Robolectric the JVM keeps running from one test to the next. The singleton therefore keeps references to the previous app's download implementation and its listeners, and the next test inherits them.

I'll override onTerminate in the test app only. After calling super, it calls AutoDownloadCtl.getInstance().release(). The production app stays as it is, because a real process dies and never needs this. I guard the release on getFSDownloadImpl() being non-null. If no download implementation was ever created, the controller probably never registered anything, and calling getInstance() would only create a singleton for no reason. I still need to check that Robolectric actually calls onTerminate between tests in this setup. A test that runs two apps in a row should confirm that the second one sees a fresh controller.